The store fragment no longer lines up with the rest of the app. Several helpers it depends on have been consolidated elsewhere: the background-task callback, the click binder, the download info type, the store-key type and the animator starter. The fragment still points at the old locations, so it falls out of step with sibling screens that already use the shared task callback, and it may not build. It should use the same consolidated types as its siblings, with no change to store loading, the book-list filtering or the header animation.

Today the fragment reaches into several places that are being retired. loadStoreData passes an anonymous LoadCallback<Boolean> to ResourceAccessor.execute together with an AsyncLoadTask. buildBookList holds the store key as a KeyChooser.TagEnum. The header icon animation is started through common.content.app.util.anim.start.AnimatorStarter. The imports for DownloadInfo and ClickBinder also point at old packages. The code around these references is fine. The problem is only where the references lead.

The cause is a project-wide consolidation. The sibling screens I'm touching at the same time make the same move. The disclaimer screen and the writing-settings fragment switch their callbacks to BackgroundTask, which the user-service webview already uses, and their runners to AsyncLoadTask where they weren't already using it. The store fragment is one more caller of the same pattern. The most consistent fix is to point it at the same types rather than keep its own path.

I could keep LoadCallback alive as a thin subclass or alias of BackgroundTask and leave this file alone. The siblings, though, reference the shared type directly, and a lingering alias would just be another name to chase later. So I'll replace LoadCallback<Boolean> with BackgroundTask<Boolean> in loadStoreData and drop the LoadCallback import. BackgroundTask still needs an import in this file, probably app.helper.task.BackgroundTask like the siblings use, and I need to check whether it is already there. The store-key local becomes ContentType.Kind, which means checking that the value returned by _u6e8u6e1u6e8u6e5._ۣۧۤۧ has that type now. DownloadInfo, ClickBinder and AnimatorStarter just follow their new packages.

The edge cases are about behaviour staying the same under the new type names. The anonymous callback in loadStoreData keeps its private static ENCODED table and its per-instance flags. Because a new callback object is still created on every call, those flags still start false on each load. This only holds if BackgroundTask exposes the same onPreExecute, doInBackground and onPostExecute hooks that this callback overrides, with the same generic result type. The user-service screen already overrides onPreExecute on BackgroundTask<Boolean>, which is encouraging, but I'll confirm the remaining signatures. In buildBookList the key is still read once per call, so every section is filtered against one value. The ad-slot counter is still shared across the whole call, not reset per section. Any comparisons against the old enum's constants need to compile against the new Kind and mean the same thing. The animator still uses a DecelerateInterpolator and a 300L duration, and only the starter's package changes.

Beyond this file, I need to confirm that nothing else in it still references the removed LoadCallback or KeyChooser names. Other fragments and activities are getting the same treatment, and any that are left over will fail the same way.

For tests, the first bar is that the module builds with none of the old packages referenced. Behaviourally, a test should pin down that loadStoreData still runs its background work and that onPostExecute rebuilds the views from the result, including on a second call with fresh flags. A test of buildBookList should feed a store-type list and a known store key and check that the filtered books and ad-slot placement match what the old enum produced. The header animation check should assert the 300 ms duration and the distance end value.